The bulk insert of message chats in MessageDataSource leaves the database in a bad state when anything goes wrong partway through. If one chat has a missing field or an insert fails, the exception escapes while the transaction is still open and the compiled statement is never released. That can block later database work and leak resources. A failed batch should roll back cleanly, and the database should stay usable afterwards.

Right now the method calls beginTransaction, compiles an SQLiteStatement, and loops over vMessageChats binding nine columns per chat before executeInsert and clearBindings. Only after the loop does it call setTransactionSuccessful and endTransaction. Any exception inside the loop skips both. It could come from bindString getting a null title, desc or image, from lastDate being null, or from the insert itself. An exception in compileStatement does the same. The transaction then stays open on that connection and the statement is never closed.

I'll use the standard Android pattern. Everything from compileStatement through setTransactionSuccessful goes in a try block, and a finally block closes the statement and calls endTransaction. The statement is declared as null before the try and closed only if it is not null, so a failure in compileStatement doesn't lead to close on null. If endTransaction runs without the success flag, SQLite rolls the batch back, so no partial set of chats is committed. I'm not catching exceptions here. They still reach the caller, which probably should know that the sync failed. Callers may need a look to check how they handle that.

A test should feed a list where a later chat has a null field. It should check that no rows from that batch remain and that a following insert in a new transaction succeeds. A second test should confirm that a normal list still commits every row.